Across the app, reactive work is registered with a composite subscription holder through a one-letter method, `b`. That is the case in the campaign gift view holder, the campaign fragment, the ad block view holder, the trial banner controller and the search suggestion adapter. The name says nothing about what the call does, so readers have to look it up each time. We want every such registration to use the holder's descriptive `add` method instead. Behaviour should stay the same; the point is clearer, consistent code.

In `CampaignGiftViewHolder`, several streams go into `mSubscriptions` through `b(...)`: the gift allocation, the nested newspaper observation started once the allocation completes, the direct-link request in `onShareClick`, and the background load that waits on `SmartFlowConfig`. The comment on the nested newspaper observation relies on it living in the same composite as the allocation, so that a rebind or clean disposes them together. The same `b` registration pattern appears in the other classes that hold a composite. The name `b` is unclear and hides intent. The holder also offers `add`, which is probably the same registration operation under a readable name.

I will swap `b(` for `add(` at each registration site and leave the chained operators alone (`A`, `H`, `G`, `O`, `P`, `a0`, `g0`). Renaming those is a separate and larger job, and mixing it in would make this change harder to check. I won't add a wrapper or helper either, because calling the holder's own `add` is the smallest change that gives a readable name. The edit has to cover every file that uses this pattern, including `AdBlockViewHolder`, `TrialBannerController`, `CampaignFragment` and `SearchViewSuggestionAdapter`, plus any others that use `b` on a composite. I still need to search for those.

The main thing to confirm is that `add` really has the same meaning as `b` on this container type. That includes behaviour after the composite has been disposed, where a newly added disposable should probably be disposed straight away rather than kept. A test should check that clearing or disposing the view holder's composite still cancels both the allocation and the nested newspaper observation. It should also check that the search history clear still runs both the local and the server removal.